The private helper that renders demo data into a template view is named `uuuuuuuuuuuupdateTemplateView` in several bind fragments, including the five-side tag fragment and the two-side LCD fragment. The name looks like a typo. It makes the code hard to read, hard to search for, and easy to misspell when adding new call sites. The helper should have the plain name `updateTemplateView` everywhere it is declared and called. Behaviour must not change: same arguments, same early return on empty template data, same rendering.

Each fragment declares its own private helper with the strange repeated-u name. It takes a `TemplateView`, the demo data string, a template id and a preview map. Every path that renders a side goes through it. In this file those are the `updateTemplateData` lambdas for sides A through E, which pass `teTemplateX`, `demaDataX ?: ""` and the image url as `templateId`. Elsewhere the callers are the preview updaters and the side-dispatch block that switches on `it.map?.side`. The name says nothing the correct name wouldn't, and it is unclear why it has that form. It is simply noise.

I want a pure rename to `updateTemplateView`, not a new wrapper or an alias that keeps the old name around. The function is private, so no outside code depends on it, and a wrapper would only keep the confusing name alive. The rename has to land in every fragment variant together: both the declaration and every call site, including the named-argument calls in these lambdas. If one is missed, the file won't compile. Before renaming I need to check that no fragment already has another member called `updateTemplateView` with a clashing signature. The existing `updateTemplateViewData` lambda parameter has a different name, so it does not clash.

Nothing about the behaviour moves. The empty-template early return and the list building stay exactly as they are. So a compile of all affected modules is the real check, plus a search to confirm that no occurrence of the old spelling remains. Any existing UI test that renders a side should keep passing unchanged.